The address section on community pages decides whether to show anything from the community's "restricted" state. What should matter is whether the page's content is hidden from the viewer. Hidden pages must still get no address section at all. The factory also calls Kotlin collection helpers under unclear short names, which makes it hard to read and maintain.

Today createItems in AddressSectionFactory returns null when communityProfile.isRestricted() is true. Otherwise, a type 35 page with an address gets a single MapItem, and every other page falls back to super.createItems. I want the null branch keyed on isContentHidden() instead, so the section tracks the same "is the content visible to this viewer" condition the rest of the profile probably uses. I still need to check that isContentHidden covers the cases isRestricted used to cover, so restricted communities keep getting null, as the class comment promises.

While I'm in the file, I'll replace the unclear imports from kotlin.collections. The single-item call becomes CollectionsKt.listOf and the set of section types becomes SetsKt.hashSetOf. This should keep the same behaviour: a one-element list and a hash set of types 1 to 6 and 35. I'm keeping the Kotlin stdlib calls rather than rewriting them in plain Java collections so the types stay what callers expect. A test should check three things: a hidden community yields null, a visible type 35 page with an address yields exactly one MapItem, and type 35 without an address falls through to the parent.